When an admin opens an existing top-teacher entry to edit it, for example to change only the details text, the prize image link is quietly replaced by the link for the first spinner item. Saving then overwrites the teacher's real prize, so a gold cup can become something else without anyone choosing it. The edit dialog should keep the stored prize link unless the admin actually picks a different prize. Separately, the teacher list should not fail on a stored rating that is not numeric, such as an empty value; such rows should simply show no stars.

The edit dialog first fills its fields from the stored record, including the prize link, and then attaches an OnItemSelectedListener to the spinPrize spinner. A spinner reports its initial selection once it is laid out. That first callback goes through the same branches as a real choice: items 0, 1 and 2 each map to a prize link, and any other item clears it. So the prefilled link gets replaced by the link for item 0 before the admin has touched anything. I'll skip exactly the first onItemSelected call with a one-element final boolean array. A local plain boolean can't be changed from inside the anonymous listener, and this keeps the fix inside the dialog setup. Moving the spinner selection to match the stored link would also work, but it means matching links back to positions, and an unknown link would still be lost. One thing I rely on is that the framework really does fire the initial callback. If it ever didn't, the admin's first real pick would be ignored, so the test has to cover this path.

In the list adapter, the rating text goes into Float.parseFloat twice. That throws on "" or "five", and the add dialog only checks that the field is non-empty. I'll switch both calls to Madrisa_Live_Report.parseRating, which probably returns 0 for bad input so the row shows no stars. Its behaviour still needs a look before I rely on that.

The test writes a teacher with a gold link, opens the row, edits only the details, and clicks update. It then checks that the details changed and prizeLink is still the gold link.